The method on the main application class that surfaces a script error to the user is called `nse()`, a name that says nothing about its purpose. Callers across the codebase read cryptically. It should get a descriptive name, with no change in behaviour, so that script-evaluation paths are easier to follow.

In this file, `main.nse()` is called right after each `ScriptEngine.evalScript` call. It happens on the boolean condition path, on the text path that writes the result bytes, and in the action path when `aid2` has bit 0x8000 set. The method checks `ScriptEngine.m_bScriptError` and, if a screen exists, calls `notifyError` with the message "Ошибка скрипта". Nothing about "nse" conveys that, so I'm renaming it to `notifyScriptError`. A wrapper under the old name would leave two names for the same thing, so I'm doing a straight rename.

The rename has to reach every caller at once, or the build breaks. That means the method declaration in `Main`, the three call sites here, the VSET branch in `Request`, `runOnScript` in `GameCanvas`, and the script engine test. The comments that mention the method by name need updating too. That includes the one here noting that the call follows every evaluation on all paths. Behaviour does not change. The existing test that calls the method after a failing script and asserts the screen caption is set is enough to confirm the renamed call still notifies.